The tablet local resource list fragment no longer builds: it imports ScrollAlphaListener and WallpaperViewModel from packages where they no longer live, and it fetches the shared wallpaper view model through an unclear provider method `a`. It should compile and publish the selected in-use wallpaper exactly as before.

Right now PadResListFragmentLocal imports ScrollAlphaListener from `blur` and WallpaperViewModel from `viewmodel`. Those classes now probably live in `app.tabs` and `eldetia`, so both imports must point there. In the listener that handles a ThemeWallpaperInfoInUse payload, the code gets the view model with `getAppViewModelProvider(requireActivity()).a(WallpaperViewModel.class)`. The name `a` is unclear, and the provider's normal lookup is `get`. I'm switching to `get`, which returns the same app-scoped instance, so every screen still shares one selected-wallpaper live data. The call already uses `postValue`, and the comment explains why: the listener may run off the main thread. I'm leaving that as it is, and `requireActivity` still throws if the fragment is detached.

The same rename is needed everywhere the provider is used. SelectWallpaperStateListener, WallpaperStateListener, BehaviorWallpaperStateListener and ResStateListener move to `get` plus `postValue`. VideoPreviewFragment moves to `get` plus `setValue`. ResListActivity's clear path needs a look too. A test should check two things: selecting an in-use wallpaper here reaches observers of `getWallpaperSelectedLiveData` on the activity-scoped view model, and the fragment still builds with the relocated ScrollAlphaListener.